The configurable card list adapter looks up its layouts, view IDs, dimensions and placeholder drawable by raw integer resource numbers. Those numbers only match the current build's generated resource table. Any change to resources can renumber them, and then cards inflate the wrong layout, miss their dismiss button, or size the popup and banner area from unrelated values, with no compile error. The adapter should refer to each resource by its name, so lookups stay correct as resources change and the code says what it uses. Nothing the user sees should change.

Right now `ConfigurableListAdapter` passes bare integers almost everywhere a resource is needed. Examples are `inflate(2131623971, ...)` for the dismiss popup, `2131623972` and `2131623973` for the two card item styles, `findViewById(2131427611)` for the dismiss button, and `getDimensionPixelOffset(2131166706)` for the banner area margins. The `onClick` switch even matches `case 2131427611`. A comment notes it is the same id the holder looks up as its dismiss button. Nothing ties these numbers to real resources. If the resource table shifts, the compiler stays silent and the UI breaks in odd ways.

The fix is to name each resource through the generated R class. I'll use `configurable_card_dismiss`, `area_content`, `text_left`, `text_right`, `area_image` and `area_image_single` for the ids, and `configurable_card_dismiss_popup`, `configurable_card_item_style1` and `configurable_card_item_style2` for the layouts. The dimens are `op_control_margin_space4`, `configurable_card_item_margin_bottom`, `shelf_card_custom_style_menu_elevation` and `oneplus_contorl_layout_margin_right6`, and the error drawable is `configurable_card_placeholder`. I have to confirm each name resolves to the same resource the number did today. A swapped pair, such as the two item-style layouts or the two banner image ids, would compile fine and still be wrong.

The holder already calls `itemView.findViewById(R.id.add)` through a plain `R`. That `R` may not be the app's own class; it could be imported from another package, so I should check what it resolves to. Adding an `import com.ixlalor.opshelf.R` risks clashing with that existing reference. So in this file I'll write the fully qualified `com.ixlalor.opshelf.R` for every new reference. The sibling adapters and activities that get the same treatment have no such conflict, so a plain import works for them.

The `switch` in `onClick` needs care. A `case` label must be a compile-time constant. R fields are final in an application module but not in a library module under recent build tooling. I need to check which kind of module this is. If it's a library, the switch has to become an if comparison. Other behaviour should carry over exactly. Both view types look up the dismiss button by the same id. The settings-panel width still subtracts the `op_control_margin_space4` offset twice, once per side. `offsetX` and `offsetY` still share one dimen. The placeholder keeps the current drawable and only the error image gets a name.

The other numbers in this file need a sweep too. The 2.1866667 ratio and the view-type values 1 and 2 are not resource ids and stay as they are. Any leftover 213… literal elsewhere in the file, or in the other adapters and activities being converted, should be found by searching. I also need to make sure every named resource really exists in the resource files, or the build will fail.

For tests, the build itself catches names that don't exist. Beyond that, I'd want a check that view types 1 and 2 inflate their matching layouts and find non-null banner and dismiss views. Clicking the dismiss button should open the popup, and clicking any other view should not. The banner area height should still come out as the width divided by the ratio. When not dismissing all, the dismiss animation's move height should still include `configurable_card_item_margin_bottom`.